Three member lists misbehave. In the fans list, a row's info line doubles the height unit: a label like "161 ~ 170cm" already carries "cm", and another "cm" is appended before the separator. In the followed list and the blocked list, removing the last remaining member leaves that row on screen, and the followed count is not brought down to zero. Users see wrong details and members they have already removed.

In FansAdapter the info line is built as height, then "cm|", then education, "|" and income. The height labels already end in "cm", so the text reads like "161 ~ 170cmcm|…". The fix in the adapter is to join the three parts with "|" alone. Rewriting the labels instead would touch every other place that shows them, and "未设置" should not get a unit anyway. The fans test should pin this by checking that the first row's info_tv starts with "161 ~ 170cm|大专|". A prefix check keeps the income part free.

The followed and blocked lists already have tests that remove one of two members: one row stays, and the followed list's header reads "目前已关注1名好友". What no test covers is removing the final one. My guess is that the refresh after an unfollow or unblock only rebuilds the list when the server returns rows, so an empty page leaves the old data and the old count in place. I still need to check how each activity handles an empty response. The right behaviour is to clear the adapter's data and update result_num whenever the reload comes back empty.

For the tests, after the existing single-removal checks I click xxgz_tv on the remaining followed row and xxpb_tv on the remaining blocked row, then settle. I assert that the number of data rows is zero, counting the adapter total minus header and footer views so that neither is counted as a row. For the followed list I also assert that result_num reads "目前已关注0名好友".